Several anonymous callback overrides in the app still use placeholder parameter names such as arg0 and arg1, which say nothing about what the values mean. This makes the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In MyApplication, the X5 init callback's onViewInitFinished takes a boolean called arg0. The Chinese comment explains it as whether the X5 core loaded, and the Log.d call prints it after the label "onViewInitFinished is". The no-SD-card dialog's onClick takes arg0 and arg1 for the DialogInterface and the button index. The same placeholder pattern shows up in other tasks and activities, in onClick(View), doInBackground and onItemClick. I'm renaming them all together so the codebase stays consistent. I'm using the names Android itself uses: dialog and which, v, params, and parent, view, position and id.

For the X5 flag I'm choosing isX5Core, because it says what true means. The comment that refers to the parameter has to use the new name too, and so does the log line that prints it. Otherwise they would point at a name that no longer exists.

These are local renames inside method bodies, and the overrides still match their interfaces. Nothing outside the methods can observe the change, so compiling is enough to check it. No behavioural test is needed.